In the installer service tests, the system-uid scenarios set the simulated process uid to a bare literal 1000. A reader has to know that 1000 means the Android system uid. These tests should state that intent plainly, so the system-uid path stays obviously deliberate.

Two tests in InstallerServiceTest switch to the system uid by calling ShadowProcess.setUid(1000). One checks that under system uid no install prompt opens and install reports "install_failed". The other launches the loader and the target app before install and checks that the loader is gone after. The literal works, but it is a magic number. The comments say "Dưới system uid", yet the code itself never says that. I'll use android.os.Process.SYSTEM_UID instead. That constant is 1000, so the value the service sees does not change.

The value stays the same, so no assertion moves. The prompt checks, the "install_failed" message, the absent started activity, and the pidof checks all keep testing the same paths. I'll write the constant fully qualified rather than adding an import. That avoids clashing with any other Process name in the file, which probably includes ShadowProcess usage and java's ProcessBuilder. No new test is needed.